Starting Libsoftphone from a background thread does not build today. The off-main-thread path refers to a JNI dispatcher and a start-up coroutine helper that are not available in usable form. Start-up should work from any thread and always run on the engine's native thread. Other library code should also be able to run the initialization step itself.

`LibsoftphoneStarter.start` checks whether it is on the main looper thread. If it is not, it calls `runBlocking(JniImpl.contextDispatcher, JniStartCoroutine(...))`. But `JniImpl`'s companion has no `contextDispatcher` yet, and the `JniStartCoroutine` wrapper, whose form is unclear, is an awkward way to hand a block to `runBlocking`. I'll add `contextDispatcher` to `JniImpl` as the main dispatcher, the same one the native scope uses. Then the background path can pass a plain lambda that calls `initialize`. No dedicated coroutine class is needed, and it gives the same blocking wait.

The main-thread branch must keep calling `initialize` directly, because `runBlocking` onto `Dispatchers.Main` from the main thread would deadlock. I'm also widening `initialize` from private to internal so other code in the module can call it. The closeable lock on `AndroidUtil.libraryLoadLock` still guards the whole start-up. Tests should check three things: a background call blocks until initialization has finished on the main thread, a main-thread call runs inline, and two concurrent starts initialize only once.